The in-app billing utility types have cryptic one-letter names, so the code that handles purchases is hard to read and maintain. For example, the purchase type is just `p`. The purchase type, billing helper and result type should carry descriptive names, and every class that holds a purchase should refer to them consistently.

ConsumePurchaseDialogListener imports `com.android.trivialdrivesample.util.p` and keeps an instance as its `purchase` field. When tapped, it consumes that purchase and closes the dialog. Nothing about `p` says it is a purchase. Only the surrounding names hint at it. The same type runs through CandyStoreFragment, MemberPointCallback, DeleteConfirmListener3, PurchaseFinishedListener and the IntroActivity listeners. CandyStoreFragment also has the equally opaque `b_2` for the billing helper and `n` for the result type.

I'm renaming the types in the util package to Purchase, IabHelper and IabResult rather than adding wrappers or aliases, so there is one name per type. In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. Every reference across the project has to move with the rename, including fully qualified uses like those in RequestErrorListener and LoginErrorListener. Some remaining single-letter names such as `k`, `i` and `m` still need a look later. The test that matters is that the project compiles and the purchase flows behave as before.